When adding a hotel to a day, the screen lists every hotel of the city with no way to narrow it down. In a big city that long list is hard to use. Users want to filter the list to one area of the city, such as Asakusa in Tokyo, so they can pick a hotel near where they will be that day.

Today the add-hotel activity shows one page per city of the day, with a tab for each, and each page just loads its full hotel list. I'm adding a filter drawer to the activity. It is opened from a filter button and holds the current city's areas. On submit, it reloads the current page with the chosen filter and closes itself. When the user switches to another city, the filter resets and reloads that city's areas, so a choice made for one city never carries over to another. I keep the filter at the activity level rather than in each fragment because the drawer belongs to the screen. When the day has no cities, the button is hidden and the drawer is locked closed.

The test should pin down the whole flow on demo plan 9001. Day 1 starts with two hotels. Opening the filter should show three rows, the filter entry plus two areas. Picking 浅草 and submitting should leave exactly one hotel, 东京浅草里士满酒店.